The setters on UpgradeInfo take parameters whose names do not match what they set. setVersionCode takes "oldVersion", setPackageName takes "newApkName", setVersionName takes "newVersion", and setUpgradeContent takes "context". The javadoc @param tags repeat these names. This misleads anyone reading the class or its generated docs. Each parameter and its doc tag should carry the name of the field it assigns, and behaviour should stay exactly the same.

Each of the four setters in UpgradeInfo copies its argument straight into a field. The argument names suggest something else. "oldVersion" sets versionCode, "newApkName" sets packageName, and "newVersion" sets versionName. "context" sets upgradeContent, which in Android code reads like a Context object rather than a String of upgrade notes. The @param tags carry the same misleading names. Renaming each parameter to match its field, and updating the @param tag to agree, fixes the naming. I then need this.field = field in the assignment to keep the two names apart. The same tidy-up is going on in other classes, such as the AdInfoVo constructor arguments and the MessageApi method parameters, so this fits that effort.

Parameter names are not part of a Java method's signature. Callers and the serialization of fields are probably untouched, but I still want to check whether anything maps by parameter name or reads these javadoc names. The Chinese doc descriptions already fit the new names and can stay. There is no behaviour to pin down. A simple round-trip test that sets and gets each value is enough to confirm the assignments still hit the right fields.